In several activities and an adapter, the text read from a server reply's "message" field is held in a variable named "status" (and in one place "data"). That misleads readers, especially where a separate "state" field sits beside it. The naming should say what the value really is.

In this activity, both response handlers do the same thing. They parse info.result into a JSONObject, read optString("message") into a variable called status, and show a long toast when it is not empty. The name is wrong: the value is a human-readable message, not a status. Elsewhere the real status comes from a separate "state" field. In HobbyTopicListActivity and CorpActMebMgrAdapter both fields are read next to each other, and "status" beside "state" invites confusion. I'll rename the variable to message in every handler that follows this pattern.

Behaviour must not change. optString still returns "" for a missing key, so replies without "message" still show no toast. The state checks stay as they are. In CorpMainActivity the variable is named data and the toast passes a bare 1 as its duration. I'll rename that variable too and use Toast.LENGTH_LONG by name, which has the same value, so the explanatory comment can go. No test is really needed beyond confirming that the toasts and state handling behave as before.